The GPay payment handler works, but it is tiring to read. Local names such as srSb and srSb_2 say nothing about what they hold. Callback parameters keep an m prefix that suggests member fields. The network response callback takes a parameter named url that actually carries a request tag, so a comment has to warn about it. Boolean checks are written as comparisons against true and false, and some values pass through pointless temporary variables. I want the file tidied so names say what they mean and the logic reads directly, with payment behaviour left exactly as it is.

Today startPayment copies postData into srSb and then builds srSb_2. It appends "&txn_s2s_flow=" plus 2 and then "&sdk_flow_type=" plus flow.getPaymentType(). That longer string is what gets parsed for key and txnid, logged and posted. this.postData keeps the shorter original, and GPayResponseActivity receives that shorter form. The callback parameter is called mPayUGPayCallback in startPayment, requestPaymentOptionCheck and initiatePayment. The request object is mPayUNetworkAsyncTaskData. onPayuNetworkAsyncTaskResponse switches on a parameter named url, and the comment above it explains that it is really the tag, "make_payment" or "check_payment_option". parseErrorMessage takes a parameter called status even though it parses a whole JSON response. In the make_payment branch its result goes into message and is then copied into errorMessage, which is pointless.

Nothing here is broken. The problem is that the names mislead. A parameter called url that holds a tag, or one called status that holds a whole response body, invites a wrong fix later. I'll rename instead of adding more comments. srSb_2 becomes requestData and srSb is dropped, since it was only an alias for postData. The m-prefixed locals and parameters become payUGPayCallback and payUNetworkAsyncTaskData. The switch parameter becomes tag, and then the warning comment can go. parseErrorMessage's parameter becomes response. In the error path I assign parseErrorMessage's result straight to errorMessage and test that for null. buildPaymentRelatedDetailsRequest returns its concatenation directly. Every "readyToPay == true" becomes "readyToPay", and every "activity.isFinishing() == false" becomes "!activity.isFinishing()". That matches the style the file already uses next to them with !activity.isDestroyed().

A few things must not shift. In startPayment, setPayUGPayCallback still runs before the null check, so the check still tests the argument that was passed in. The tag strings passed to PayUNetworkAsyncTask must still match the case labels exactly. this.postData must stay the un-suffixed postData and not requestData, because the comment says the response activity gets the shorter form. Key and txnid are still read from requestData, which gives the same values because the appended fields come after them. The negated boolean forms are exact equivalents, assuming readyToPay is a primitive boolean. It probably is, but if it were a Boolean, both forms would unbox the same way anyway.

I'm deliberately leaving alone the doubled !this.activity.isDestroyed() check in requestPaymentOptionCheck and the tezAsyncTask name. I'm not tidying them here, so that this pass stays purely about naming and equivalent rewrites. Renaming url to tag in the interface method only changes the implementing side, and Java doesn't bind overrides by parameter name. Still, the interface declaration deserves a look for consistency.

Related cleanups go along in the same direction elsewhere. In GPayResponseActivity, upiApp becomes paymentType, because it holds the paymentMethodData type, which can be CARD as well as UPI. There, statusCode and errorCode are swapped to errorCode (the int) and status (the mapped string). In GPayWrapper, the success and failure callback parameters become payuResponse and merchantResponse instead of txnId and res. These are also renames only.

A test should pin down behaviour that is invisible to the rename. The make_payment request body must equal postData plus "&txn_s2s_flow=2&sdk_flow_type=" and the flow's payment type. The request must be sent to getPostUrl() with POST. The check_payment_option body must equal the documented "command=payment_related_details_for_mobile_sdk&key=…&hash=…&var1=…". parseErrorMessage must still return null for {"status":1,"result":"x"} and "m" for {"error":"e","message":"m"}. A non-null error message must reach onGpayErrorReceived with code 3. Finally, both tags must route to their branches.